AddPersonalSurahAgainCoroutine and its sibling coroutine classes in app.surah.data do not build. They import Kotlin runtime and coroutine types from packages that do not exist, such as coroutinecore, app.lazy, kotlincoroutines, kotlininternal and app.coroutines. Their type declarations also do not line up with what SuspendLambda and Function2 expect. Because of this, the surah repository's personal-item operations cannot be compiled or used.

These classes should compile against the standard Kotlin library and kotlinx.coroutines, with no change in behaviour. Adding a PersonalItem should still write only to the first group, and should still do nothing when the helper or the group list is missing.

Today the class extends SuspendLambda and implements a raw Function2, with all of its runtime types except Function2 imported from the invented packages. Its constructor takes a Continuation parameterised with the lambda class itself. That makes no sense, because a continuation's type argument is the result type, and the constructor immediately casts it to a raw Continuation anyway. In invokeSuspend it calls SurahRepositoryImpl.getDbHelper(this$0) purely as an availability check, then reads DatabaseHelper.getGroups() and inserts only into the first group. If the helper is null or the group list is empty, it writes nothing.

My plan is to point every import at its real home. That means kotlin.ResultKt and kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.CoroutineScope. I will declare the interface as Function2<Object, Object, Object>, which probably matches the Object-typed invoke the class already has. I will make the constructor's Continuation raw rather than invent a correct generic bound, since the class works with raw types throughout. I could keep the bound and fix its argument instead, but that only moves the cast elsewhere.

The repository lookup becomes SurahRepositoryImpl.access$getDbHelper. I still need to confirm that this static accessor exists on SurahRepositoryImpl with a matching signature, or add it there. The same edits are needed in the sibling classes AddPersonalSurahCoroutine, GetPersonalSurahsCoroutine, GetPersonalSurahIdsCoroutine and GetSpecialSurahsCoroutine, so everything builds together.

Behaviour must stay exactly as it is. A test should pin down three cases. With a helper present and at least one group, the item lands in the first group only. A null helper returns Unit and writes nothing. An empty group array also skips the insert.